The upgrade manager's create method, like the rest of the SDK's Rx code, exposes RxJava types under short, unclear names such as b_2 and f, which are imported from rx.b_2 and rx.b.f. Callers and maintainers cannot tell that these are Observable and Func1. That makes the public API hard to read and hard to use alongside normal RxJava code. The SDK should use the standard RxJava 1 type names everywhere, with the same behaviour.

Right now UpgradeMangerImpl.create returns a b_2<Upgrade> that starts from b_2.just on the result of deviceManager.native_upgradeCreate. The native call therefore runs when create() is called, not on subscription. It then flatMaps through an anonymous f<Upgrade, b_2<Upgrade>>. That function sets the manager on the upgrade first. If getErrorNo() is 0 it logs and emits the upgrade. Otherwise it emits an error whose Throwable message is the error number as a string. The only problem is naming. b_2 is clearly Observable, since it has just, error, flatMap and concat. f is Func1, because it has a single call(T) that returns R. I'm swapping in rx.Observable and rx.functions.Func1 and leaving the logic alone. That includes the eager just(), even though a defer would be tempting, because changing when the native call fires is a behaviour change and outside this rename.

The UpgradeManger interface must declare create as returning Observable<Upgrade>. Otherwise the @Override won't compile, so it has to change along with this file. Other SDK classes also need the same treatment. Those include DevicePermissionManager, ProductPermissionManager and RetryFunc, where g becomes Func2, h becomes Subscriber and b_2.f becomes Observable.OnSubscribe. Every caller of create probably needs only an import change. A test should pin down three things: a zero error number emits the upgrade with its manager set, a nonzero one errors with the number as the message, and the manager is set on both paths.